When documents are moved or copied into another folder, each one comes out with its note replaced by "Insert text here...". Any note the user wrote is lost. Moved or copied documents should keep their own notes, so that moving pages around never destroys the user's text.

In ActMoveFiles there are four places that build the destination document by calling database.insertDocument with the folder name, group_doc_img and group_doc_name. Two work on a single selected model and two loop over allList. All four hardcode "Insert text here..." as the note, and one even carries a comment saying the copy gets the placeholder on purpose. Because a move then deletes the source group, the original note is gone for good. The fix is to pass model.group_doc_note, or allList[i].group_doc_note, at each call site and to drop that comment. Pages that never had a note already hold the placeholder, so they look the same as before. Writing the note into the destination afterwards would only add a second database write per page for no benefit.

I leave the failure handling alone. A failed insert still stops the loop or keeps the source, and the screen still closes. The test should move a two-page group into a new folder after saving "<b>keep</b>" on Doc_1. It should then check that the notes come out in order as that text followed by "Insert text here...", which confirms that HTML notes survive unchanged.